On the ad performance screen, switching the chart scale to Week or Month leaves the date range under the chart wrong, or keeps it unchanged from the daily view. For weekly data the range should span weeks ("Mar 3 - Apr 6"), and for monthly data it should show months only ("Feb - Apr"). This way the label matches the chart the seller is looking at.

The performance test in MyAdsTest already waits for visitorsCountLabel to show the view count and checks that the "performance" header is visible. Nothing checks the activeRange label once the scale changes. The range text is probably formatted one way for every scale, so for Week and Month it either keeps the daily range or shows a day-style span that doesn't fit the buckets. The fix belongs in the code that formats the range and reacts to the cvScaleWeek and cvScaleMonth toggles. It needs a look at where the range is built, so that it uses the first and last bucket's start and end. The month format should drop the day number.

The test taps Week and waits up to 20 for text that differs from the initial daily value and matches a "word number - word number" shape. It then taps Month and expects a "word - word" shape. I use patterns, not exact dates, because the dates depend on the current date and on the server data.